Adding a filter list sometimes registers the same URL twice. This happens when two adds for one URL run at once: both see that the URL is missing and both add it, and when ad blocking is enabled both start a download. Each URL should be registered only once, and downloaded only once, however the adds overlap.

In doInBackground, AddFilterTask asks FilterRegistry.getInstance().containsUrl(url). If that is false it builds a FilterList, adds it to the registry, and downloads it through manager.downloadFilterList when the "adBlockEnable" preference is true. The check and the add are separate steps. Two tasks for the same URL on different threads can both pass the check before either one adds. The result is a duplicate entry and possibly two downloads. The fix is to make check-then-add a single critical section. The cheapest way that keeps the change inside this file is to synchronize on AddFilterTask.class, so only one add task runs that block at a time.

The alternative is an atomic "add if absent" on the registry. I'm not sure every caller of FilterRegistry would respect it, so that still needs a look. The lock also covers the download call, which serializes downloads started from adds. That is probably acceptable since adds are rare, though it holds the lock longer. A test should start two adds of the same URL concurrently and assert that the registry ends up holding one entry.